On the seventh will-registration page (the video and audio recording page), reopening an already saved page, picking only a new audio file and pressing save does nothing. The loading dialog closes at once and the new recording is silently dropped. A user should be able to replace just the audio while the saved video stays as it is. If no video exists at all, they should be told to upload one.

Today the `btn_save` branch in WillNoRegisterSevenFragment starts the upload chain only when `selectList_video` holds a freshly picked video. Any other case falls into the else branch, which calls `dialog.dismiss()` and sends nothing, so a newly picked `selectList_voice` is ignored. To support an audio-only save I need the saved video's path and thumbnail. `img_url` already exists, and on reopen it is presumably filled from getSevenInfo. But after a successful save in this same session it isn't updated. So in the save callback I'll set `img_url = video_path` and `img_pic` from the map's `mp4Img`.

Then I'll add a middle branch: a voice is picked and `img_url` is not empty. In that branch I rebuild `list_file2` from the AndroidQ, real or plain path, upload it through `msg.addimg`, and call the existing `addimg` with a thumbnail made from `img_url` and the uploaded audio URL. That reuses the normal save path instead of adding a second request shape. The remaining else still dismisses the dialog, and it shows "请上传视频后保存" only when no video is saved. The test should reopen the page after a full save, wait for `img_url` to load, pick a new mp3 and save. It should then check that getSevenInfo returns the new mp3 and an unchanged mp4.